The community screen does not survive a configuration change such as rotation. When it comes back, it gets a second copy of the sub-page fragment, and switching tabs can fail because the tab logic still refers to fragments the pager is no longer showing. Separately, our tests call the page's JavaScript bridge methods on the main thread. The web view never does that, so bugs that only appear when a script triggers a toast or dialog go unnoticed. We want rotation to be covered and bridge calls to be tested the way the page really makes them.

Today `SelterixActivity.onCreate` adds a new `SubPageFragment` to `R.id.sub_fragment` every time it runs. A recreated activity already gets its fragment back from the fragment manager, so it ends up with two. The pager has a similar issue. `FragmentPagerAdapter` restores existing fragments instead of calling `getItem`, so `mFragments` holds fresh instances with no view. `onPageSelected` then does `mFragments.get(position).getView().findViewWithTag(...)`, which probably fails on the first tab switch after rotation. The fix is to add the sub-page only when `savedInstanceState` is null, and to override `instantiateItem` so that whatever fragment the pager actually uses is written back into `mFragments`. I prefer that over clearing the saved fragments, because it keeps each page's restored state.

In `CommunityScreenTest` I call `ac.recreate()` before closing the screen. Then I assert that there is exactly one `SubPageFragment` and that clicking `imenubtn2` still sets the action bar title to "Friends". That pins down both the duplicate and the stale-list problem.

The web view calls `@JavascriptInterface` methods on a background thread, not the UI thread. The tests currently call `AddUserFriend`, `updateMyProfile` and `EditProfileImage` directly, so any UI work those methods do runs on the main thread by accident. I'm adding a `GameRun.fromScript` helper that runs the call on its own thread, joins it, and then settles the main looper so posted work has run. I'm using it where the call leads to a toast or dialog: the invalid-nick toast, the add-friend confirmation, and the image picker dialog. Whether those methods post their UI work correctly still needs checking when the tests run this way. `EngineCommandsTest` gets the same treatment for `LoginDialog.PwStepA`.